In the slides viewer, tapping a slide thumbnail in the strip does not select that slide. The touch goes to a hosted View that does not handle the tap, and the tap is lost. A tap on a thumbnail should select the strip item behind it.

Today onTouchEvent on ACTION_DOWN relies on the touchTarget that onInterceptTouchEvent found. If that target is LayoutModifierImpl.HOSTED_VIEW, it returns false and leaves the gesture to the child View. When the View declines the down, nothing behind it gets another chance. So the strip item that contains the thumbnail never receives the tap. My fix: when the down reaches our own onTouchEvent with touchTarget still HOSTED_VIEW, the hosted View has declined it. I hit-test again through root.outer.hit with LayoutModifierImpl.throughViews set, so hosted views are skipped and the node behind is found. I clear the flag right after the call.

This only helps if the thumbnail view really declines the touch. ThumbnailContent therefore has to stop making non-preview pages long-clickable, and the preview page (kind 6) stays as it is. Should the retried hit return HOSTED_VIEW or null, the method still returns false. A test should tap on the thumbnail's picture, not at its number, and check that the slide gets selected.